The music list adapter that backs the track list in the music set screen is hard to read. Many locals and parameters carry meaningless names such as i, i2, z, e2, holder2, list2, imageView2 and artwork2. With these names, the logic around the playing indicator, row moves, view types and item ids is tedious to follow and easy to get wrong when someone edits it. I want these names replaced with ones that describe what each value holds, so the adapter can be maintained safely. The adapter's behaviour must not change at all.

The adapter keeps a playingIndex that is already shifted to account for the header. It updates the indicator row by row through setPlayingIndicator. It swaps rows in onItemMove, keeping playingIndex attached to the moved row, and picks between three view types in getItemViewType and onCreateViewHolder. None of that logic is wrong as far as I can tell. The trouble is that its locals and parameters are named i, i2, z, e2, holder2, list2, imageView2 and artwork2, and these names say nothing about their roles. In onItemMove in particular, "i" and "i2" hide which position is the source and which is the target. That matters because the playingIndex update swaps them in a specific direction.

I'm doing this as a rename only. I could extract helpers or restructure getItemCount's duplicated branches, but that risks behaviour drift and mixes concerns. The brief is readability with zero behaviour change, so every expression keeps its shape and only identifiers change.

The names I'll use follow the Android framework's own conventions where there is one. onItemMove gets fromPosition and toPosition. getItemId and getItemViewType get position. onCreateViewHolder gets viewType, which makes the literal checks against 1 and 3 read as view-type comparisons. Inside onBindViewHolder, z becomes playing, because it is exactly position == playingIndex and is passed to setPlaying. imageView2 and artwork2 become coverView and artwork. In the indicator updater, the cached local i becomes oldIndex, because it holds the previous playingIndex before the field is overwritten. The ordering still clears the old row first and then sets the new one. In setPlayingIndicator, holder2 becomes cachedHolder, and the catch variable e2 becomes e.

There are a few scope hazards to check. In getItemCount, the first branch already declares a local named list inside its own block and returns. Reusing list in the second branch is fine only because the earlier declaration is confined to that if block. I need to confirm the braces really close before the second declaration, or the compiler will reject a duplicate variable. In onBindViewHolder, the new names playing, coverView and artwork must not clash with any other local in that method, including anything in the header or ad branches above. In onCreateViewHolder, viewType must not shadow a field I rely on. Since these are only renames within each method body, nothing outside this class has to change. The overridden signatures keep their types, so callers and the framework are unaffected.

Some quirks stay as they are, including the comment noting that an adPosition of 0 would take the header's slot. Changing that is out of scope for a rename and would alter behaviour.

Tests should pin down behaviour that must remain identical. After onItemMove with valid positions, the items are swapped at the header-adjusted indices. playingIndex should follow the moved row when it equals fromPosition, and move back to fromPosition when it equals toPosition. Out-of-range or below-offset moves must do nothing. getItemViewType should return 3 for adPosition, 1 for position 0 when a header exists, and 2 otherwise. getItemCount should add one for the header and return 1 when items is null. getItemId should return the position for sets with a negative id. A bound MusicViewHolder should have setPlaying called with true only at playingIndex.